In the add-car-expenses bottom sheet, the work that loads car expenses and car data keeps running even after the sheet is dismissed. It should stop when the sheet's view goes away. That avoids wasted work and touching views that no longer exist.

Right now `getCarExpensesFromDB` and `getCarData` each start their coroutine with `MainScope().launch`. A fresh MainScope is never cancelled, so it lives longer than the sheet. If the sheet is dismissed while `getCarsData()` is suspended, the coroutine still resumes afterward. It then assigns `cars` and goes on to set up the car list on a binding whose view may already be destroyed. The expenses path already observes LiveData with `viewLifecycleOwner`, so the observer is dropped with the view, but the coroutine that registers it is not tied to anything.

I'll launch both on `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import. I'm choosing the view's lifecycle over the fragment's own `lifecycleScope` because these coroutines touch the binding, and that matches the existing observer. One catch: `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. I'll need to check that both functions are only called while the view exists. A test should dismiss the sheet while `getCarsData` is still pending and confirm nothing touches the view afterward.